On the device specs screen, the operator, country, max CPU frequency, network type, roaming, IP address and Wi-Fi MAC fields are only filled in when reading the CPU max-frequency file fails. On devices where that file reads fine, those fields stay empty. All of these fields should be populated every time the screen loads, whether or not the frequency file is readable, so users always see their network and device details.

In the method that reads /sys/devices/system/cpu/cpu0/cpufreq/cpuinfo_max_freq, all the setText calls for operatorText, countryText, maxFrequencyText, networkTypeText, roamingText, ipAddressText and wifiAddressText sit inside the catch block, followed by a return. That return exists so the later close() never runs on a reader that is still null. The effect is backwards: on the normal path, where the read succeeds, the method closes the reader and exits without touching any of the views. The only time they get filled is when the read fails.

I'll move reader.close() into the same try as the open and readLine. If the RandomAccessFile constructor throws, control skips close() on its own, so the early return is no longer needed. The view updates then run after the try/catch on every path, with the same null checks as before. maxFrequencyText still shows load followed by "Hz", so it reflects whatever load holds at that point. A second try/catch or a null check around close() would also work, but folding close() into the first try is simpler and keeps one exception path. The test should pin down that the operator field shows the network operator name the TelephonyManager reports. I'll set it to "Jio" through the shadow and assert that R.id.operator reads "Jio" on the device info screen. That needs the TelephonyManager import in the test.